The List of Approved DUs (LADU) and the LODF list are filtered per effectivity group in the wrong modes. LADU filters only when automatic effectivity is off, and LODF filters whether or not auto mode is on. The outcome should match the other lists: one list per group when automatic effectivity filtering is on, and a single list covering all aircraft otherwise. Published approval lists must show the right DUs for each aircraft.

In the LADU builder, the per-group intersection of aircraft between the DU's effectivity group and the current group runs under `!isWOEffectivity() && !isAuto()`. That is inverted, and the comment even calls it the opposite of LETR, LOAR and LEODU. So with EFFECT_FILTERING=AUTO, group lists contain DUs that don't apply, while in non-auto mode the single list is wrongly filtered. The LODF branch uses `!isWOEffectivity() && !isOnlyOneLODF()` and ignores auto mode completely. I'll make both conditions require `isAuto()` and keep the `isOnlyOneLODF()` exception for LODF. I'll also rewrite the stale comments. I'm keeping the existing group-intersection logic instead of writing a new filter, so these lists behave like their siblings. Whether other list builders have the same inversion still needs a look.

A test should publish FCOM with LADU enabled and SOL1 (all aircraft) and SOL5 (MSN 0001, after SB1) marked must-be-approved, once in AUTO mode and once in NO mode. In AUTO, LADU_2_0 for group 2 should list SOL1 but not SOL5, because SOL5 is only scheduled there. In NO, the single LADU_1_0 should list both.